When the cropping algorithm finds that the input or output field's mesh has no cell set collection, it throws an exception with a bare 0 as its error code. Callers cannot tell this failure apart or react to it. It should report a proper invalid-input-field error code.

Right now, when the mesh's getCellSetCollection() returns null for either the input or the output field, CropStructuredAlgorithm throws AlgorithmException(0, ...). The 0 is a magic number. It says nothing about the failure, and anyone checking the code gets no useful category. Both messages already say "Invalid input field", even the one about the output field's collection, so the fitting code is the class's ERROR_INVALID_INPUT_FIELD constant. That constant probably already exists and is used by the other validation checks in this class, but I still need to confirm its declaration and value. I'm reusing it rather than adding a separate output-field code, so this failure is classified the same way as the other bad-field checks.

The message text stays as it is; only the code changes. Nothing else needs to change. A test should give a field whose mesh returns a null cell set collection, once on the input side and once on the output side. In both cases it should check that the thrown AlgorithmException carries ERROR_INVALID_INPUT_FIELD and not 0.